The family group chat screen decides a message's type by comparing the chat kit's message type against raw numbers (0, 131, 129). Readers cannot tell what each number means, and the numbers can quietly drift from the chat kit's definitions. The checks should read as named message types. Behaviour must not change.

In FamilyGroupChatActivity, the switch on info.getMsgType() maps 0 (text) to 1 and 129 to 5. For 131 (the custom gift message), it parses getCloudCustomData with Gson and then returns 1. Anything else falls to default, which shares the text branch. isIMTextMessage also tests msgType == 0. The only hint at meaning is the Chinese comments beside the cases. The single-chat activity and the conversation holder are being moved to the same named constants, so this screen should match. Otherwise a reader has to cross-check two styles.

I'm swapping each literal for the matching MessageInfo constant: MSG_TYPE_TEXT, MSG_TYPE_GIFT and MSG_TYPE_GIF. I'm not reworking the mapping itself. The default-then-text fallthrough stays as it is, and so do the return values. I still need to confirm that those constants really equal 0, 131 and 129. Otherwise case labels or return values would shift silently. A test should pin that text, gift, GIF and unknown types map to the same codes as before.